On the enter-workout screen, the "send to everyone" checkbox always comes back ticked when the screen resumes, even after the user has unticked it and saved that choice. The box should show the user's last saved choice on return, and start ticked only on a fresh screen.

Right now onResume unconditionally calls sendtoEveryOne.setChecked(true). It runs after onCreateView and after the restored view state on every resume, so whatever isSendToEveryOne holds, the box is forced back to checked. The field itself defaults to false, so simply wiring the checkbox to the field as it stands would flip a new screen to unticked. I'll initialise isSendToEveryOne to true and have onResume call setChecked(isSendToEveryOne). A new screen still opens ticked. After a choice comes back through the setter, the box reflects it. I'd rather do this than drop the onResume call, because the call still has to override any stale restored view state.

This changes the flow in the existing workout test. After chooseOpponents(false, R.id.btn_saveAlerts) the box now stays unticked. The test relied on it being re-ticked before the next chooseOpponents(true, ...) call, so it needs an explicit click on R.id.send_to_everyone to tick it again. A test should confirm that a saved "not everyone" choice survives the return to the screen.